Deleting a weight entry from the pregnancy-week chart screen's list is broken. The delete button should remove the record from the database, the row from the list and the matching point from the chart, then redraw. The chart must stay consistent with the stored data.

The delete listener reads `id` from the adapter item and from each entry in `weightEntries`. That list holds `Measurement` objects, whose record key probably lives in `count`. So the database delete, and the match that removes the chart point, should both use `count`. Then `refreshChart(0)` redraws from the updated entries.

The listener also calls `e(position)` and `d(position)` on the adapter. Those names are unclear. The sibling delete listeners in this change move to the standard RecyclerView calls, so I use `notifyItemRemoved` then `notifyItemChanged` in the same order as `WeightDeleteListener`. I keep the host cast to `NemodarVazniDalnevex` unchanged.

A test should delete an entry and check three things: the database row with that `count` is gone, the list has shrunk, and the chart entries no longer contain that `count`.